The mini profile dialog still reaches into the chat room view model and mic list manager under names that no longer match the rest of the room code. The same things are called by several different names across files: the mic state holder, the mic manager field on the view model, and the lookup of a user's mic. That makes the dialog hard to follow and likely to break as those classes settle. The dialog's room-type check and its leave-mic flow should use the same names as the rest of the room screens, with no change in behaviour.

Today the dialog reads the room type from roomViewModel.roomInfo.roomType in three places: the mic-state refresh, the refresh that hides the progress bar, and the check in onViewCreated. When the type is 2, each one hides bottomLayout. The leave-mic click takes finalRoomViewModel.micListManager. It prefers roomState.getCurrentUserMicId() and otherwise calls findMikeByUser(currentUserId), so leaveMic may receive null. Elsewhere the same holder is reached as micUserInfo or micState, and lookups are spelled getMicPoint or getMicPointByUserId. The chat room activity, the lianmai setup fragment and the gift task are converging on one vocabulary: micRoomModel on the view model, micInfoModel for the current user's mic id and mute flags, and findMicByUserId and findMicById for lookups. This dialog has to follow, or it probably stops compiling once the old members go.

I am keeping this a pure rename. The room type now comes from basicInfo.roomType, and the manager comes from micRoomModel, still typed as MicListManager. Its mic id comes from micInfoModel, with findMicByUserId as the fallback. I am leaving the duplicated type-2 rule alone, even though the comments admit it is applied three times; merging it would change when bottomLayout is toggled. The onViewCreated check dereferences roomViewModel without a null guard of its own, but it sits in a block that the comment says is left out when there is no roomViewModel. Whether that path can run with a null view model needs a look. I am not touching it here so the change stays mechanical. RoomTypeSelectHandler now reads createKtvRoomBean where it used to read roomInfo, so I should confirm that basicInfo really carries roomType before relying on it.

A test should pin down two things. First, room type 2 always hides bottomLayout, whatever the mic state. Second, a self user on the mic leaves with the micInfoModel id when one is set. It should fall back to the id found by findMicByUserId, and pass null when neither yields one.